The adapters in app.shift2 that turn ColleagueEmployment, AssignedEmployment, SocialProfile and Shift.Colleague into JSON and back are written against opaque names: an interface called k2.b_2, methods called a and b, and reader and writer calls such as S0, f1 and U0. Nobody reading ImageNameAdapter can tell which method reads and which writes, or what the reader and writer types are. These adapters should be written against the Apollo apollo3 adapter API under its real names, with no change to how any field is read or written, so the code can be understood and maintained.

ImageNameAdapter implements k2.b_2. Its b(o2.g_2, k2.o_2, Object) casts the value to ColleagueEmployment and calls write. write emits "image" through k2.d_2.i and then "computedName" through k2.d_2.a, using writer.f1 for each key. Its a(o2.f_2, k2.o_2) loops on reader.S0(RESPONSE_NAMES). Index 0 reads image through k2.d_2.i and index 1 reads computedName through k2.d_2.a. Any other index leaves the loop, and only computedName then goes through ce.r_2.e. The logic is sound; only the names are unreadable. The shapes match Apollo's adapter contract, so k2.b_2 is probably Adapter, o2.f_2 and o2.g_2 are JsonReader and JsonWriter, k2.o_2 is CustomScalarAdapters, a and b are fromJson and toJson, and S0, f1 and U0 are selectName, name and rewind.

I want to import the real com.apollographql.apollo3.api types and rename the overrides and calls to match. Local wrappers or explanatory comments would leave the opaque names in place. I am leaving k2.d_2.i, k2.d_2.a and the ce.r_2 helpers alone. What they are is still unclear to me and needs a separate look, so renaming them now would mean guessing. The calls into them only move from a/b to fromJson/toJson.

Behaviour must not shift. Write order stays image, then computedName. The branch numbers must still follow RESPONSE_NAMES, and a repeated field must still overwrite the earlier value. image must still skip ce.r_2.e, and each field's reader must still use the same adapter as its writer: i for image, a for computedName.

The same rewrite is needed in RoleAdapter, ColleagueAdapter and RoleFragmentAdapter. RoleFragmentAdapter calls ImageNameAdapter.INSTANCE.a after reader.U0, so it becomes fromJson after rewind. Any other caller of the old a/b names on these INSTANCE objects has to move too. I still need to search the project for those.

A test should round-trip a ColleagueEmployment through toJson and fromJson and check that the keys come out in order. It should confirm that a repeated computedName keeps the last value. It should check that an object with no image still produces a null image. Finally, it should pin down that a missing computedName is caught by the ce.r_2.e check.